ValueHolder carries clutter that makes it harder to read and review. It builds objects and reads fields it never uses: an AtomicInteger in the map case, a JsonEncoding local in writeJson, a Parcels flag value in the one-way transact path. Imports exist only for those leftovers. Several locals have awkward names or are declared on one line and assigned on the next. I want the class tidied so every statement does real work and the names read clearly. Behaviour must not change: the same values, the same parcel contents, the same JSON and the same exceptions.

Three spots hold dead work. In the kind-6 branch, after value is set to a fresh ConcurrentHashMap, the code builds an AtomicInteger(0) and throws it away. In writeJson, the local encoding is assigned JsonEncoding.INSTANCE and never read again. In the ServiceClient transact path, the local flags is assigned Parcels.FLAGS and never used. The transact call passes IBinder.FLAG_ONEWAY directly. None of these values reaches a field, a parcel or the writer, so they add noise and keep three imports alive that nothing else needs.

I plan to delete those statements and their imports: JsonEncoding, AtomicInteger and Parcels. Constructing an AtomicInteger has no outside effect, so that one is plain. The two static reads need one check first. If JsonEncoding.INSTANCE or Parcels.FLAGS is a non-constant static, the first read can trigger that class's static initializer. Dropping the read then moves when the initializer runs. I still need to look at both classes to confirm nothing depends on that timing. Probably nothing does, since the values are unused. The same reasoning covers a matching cleanup elsewhere in the project, where DataBinderMapperImpl drops a static block that only builds an empty SparseIntArray.

The rest is naming and layout. In the manifest reader, readInt becomes count. That name is clearer, and it stops a local from sharing its name with the method it came from. The logic stays as it is: the version byte must equal 1, the count must be at least 0, and the loop builds one DsoEntry per pair of UTF strings. A count of zero still gives an empty array, and a short file still ends in EOFException from readUTF. In close and query, the ContentProviderClient local is declared and cast in one statement. The null checks that follow are unchanged, so close on a holder with no client still does nothing and query still returns null. parcelObtain becomes parcel. executorServiceNewSingleThreadExecutor becomes executor. It is still created by Executors.newSingleThreadExecutor and passed as the last Client argument.

I considered a deeper restructuring, for example splitting ValueHolder by kind, since the switch and the many interfaces suggest it. I am not doing that here. It would change the public shape of the class and is a separate, riskier step. This pass stays local to method bodies and imports, which keeps the review easy to verify line by line.

The parcel path deserves care because order matters. The interface token is written first. Then comes 0 for a null request, or 1 followed by request.writeToParcel(parcel, 0). The transact uses code 1, no reply parcel and FLAG_ONEWAY, with recycle in the finally block and completion.setResult(null) after it. Renaming the local must leave all of that in the same sequence, and so must removing the unused flags read after the token write.

For tests, I want a manifest round trip that pins three results: an empty array for a count of zero, an exception for a negative count, and EOFException for a truncated file. A writeJson test should confirm that a null value still yields an empty params object. A test with a fake binder should check the parcel layout for both a null and a non-null request, and should check that the parcel is recycled when transact throws. A construction test should show that kind 6 still yields an empty ConcurrentHashMap. Finally, the build should confirm that no other code relied on the removed imports.